In the collection list, cancelling the follow on several items in quick succession can delete the wrong rows. When an earlier cancellation removes a row before a later reply comes back, the later reply removes whatever row now sits at the old position. Each successful cancellation should remove exactly the item the user chose.

Today getCollectionList sends the cancelFollow request with the item's id and keeps only the int pos from click time. When the reply's response.success equals "success", it calls list.remove(pos) and refreshes. If another removal lands first, every later row shifts up by one. The pending reply then deletes a neighbour, or the index is past the end and it throws. The code's own comment admits it relies on the list not shifting.

I'll capture the CollectionBean from list.get(pos) when the request is sent and call list.remove(item) on success. That removes the object itself, whatever its index has become, and avoids recomputing positions. Removing by object uses the bean's equals, which probably falls back to identity, so a structurally equal duplicate won't be removed by mistake. That still needs a look. A test should fire two cancellations, reply to the first one first, and check that both chosen items are gone and the others stay.